ChooseCartPresenter and several other presenters build their cart flows from reactive types and operators with unclear names: short packages, one-letter classes, and methods such as G, O, n0, h0, Q and e0. No one can tell from reading them which operator does what, which scheduler is used, or how subscriptions are cleaned up. That makes the merge, use-app and discard-pending-cart flows hard to review and risky to change. The presenters should use the standard RxJava 3 API directly, with every flow keeping exactly its current order of steps, threading and error routing.

Today ChooseCartPresenter holds an ed.a_2 container. The field comment says every subscription goes into it so that stop and destroy act on all outstanding work. Each flow passes its chain to disposables.b, and stop calls disposables.d. The merge flow calls refreshCart, then G into toCartObservable, which wraps the cart's items through c_2.N. It then calls G into mergeCartItems, then n0().i(), then G into clearRemoteCart, and finally h0(td.a_2.b()), Q(BackgroundScheduler.get()) and e0 with a success callback and an error callback. The remote-cart flow has the same shape, with an O step feeding extractCartItems. The local-cart flow only clears the pending cart. Nothing in those names says what they do. The behaviour has to be read off the comments and the way the steps are used.

I read the mapping from that usage. b adds to the container, and d empties it on stop. G takes a function that returns a source, so it is flatMap. O takes a function that returns a plain List, so it is map. c_2.N wraps a single value, so it is just, and f_2 is the source type, so ObservableSource. n0().i() gathers the save results and turns them back into a stream, which is toList().toObservable(). The ordering comments confirm this: clearing comes after the save. h0 with td.a_2.b() is subscribeOn on an IO-style scheduler, Q is observeOn, and e0 is the two-callback subscribe.

I am mapping d to clear rather than dispose on purpose. stop should leave the container usable, so a later start can add new work to it. dispose would make every later add dispose its argument straight away. I still need to check how destroy treats the container. I also want to confirm that td.a_2.b() really is the IO scheduler and not the computation scheduler before I swap in Schedulers.io(). I am keeping the raw types and the explicit casts such as (Boolean) and (List) for now. Adding generics across these chains would widen the change, and it could mask a mistake in the operator mapping.

Edge cases depend on keeping toList. If saveCartItems emits more than once, the pending cart is still cleared only once. If the save stream completes without emitting, toList still emits an empty list, so the clear step still runs. An error at any step has to keep going to showBothCartsError, showLocalCartError or showDeleteLocalCartError respectively. In loadLocalCart the Boolean from loadCart is thrown away on purpose, because that step only orders refreshCart after loadCart.

ChooseCartPresenter cannot change alone. ShoppingCartService's methods return the old stream type, so the service layer, and every presenter that consumes it, has to move together. FendeMexCartPresenter, CompanySelectionPresenter and CartPresenter need the same treatment. Their subjects become PublishSubject with onNext, and their emitters become ObservableEmitter with isDisposed and onNext. In CartPresenter an import of j$.util.Collection$_EL is also dropped. I still need to look through the rest of that class to make sure no remaining code refers to it.

Tests should fix the ordering of each flow. In the merge flow, refreshCart comes before saveCartItems with "merge", and clearPendingCart runs once, after the saves. In the remote-cart flow, loadCart comes before refreshCart, then saveCartItems with "merge-use-app", then clearPendingCart. An error at each stage should reach the matching error callback. After stop, in-flight work should no longer deliver results, and the presenter should accept new subscriptions afterwards. Overriding the IO and background schedulers with trampoline schedulers should keep these tests synchronous.